Tests outside the Mine screen tests (settings, profile editing, orders) reach into the Mine test class for its helper that waits for the next activity to open. Every screen test has to depend on one unrelated test class just to follow a screen transition. That helper belongs with the shared test base so that any screen test can use it directly.

Right now SettingTest, EditProfileTest and MineOrdersTest all extend StandInTest, yet they call MineTest.next(from, SomeActivity.class) to get the activity that a click launched. Examples are SettingActivity, AboutUsActivity, FollowWeChatActivity, GoodsOrderDetailActivity and MineApplyReturnActivity. The helper has nothing to do with the Mine tab. It only takes a starting activity and the expected class and returns the new instance. Leaving it in MineTest ties these test classes to MineTest for no reason. I'm moving next into StandInTest, keeping its signature, so that subclasses call it unqualified. I'll leave MineTest.main, mineTab and waitText where they are, because those really are Mine-specific.

The other call sites need to drop the MineTest qualifier, in EditProfileTest and MineOrdersTest. MineTest should probably lose its copy so that only one definition remains, and I still need to check that no other test class calls MineTest.next. The behaviour should not change at all, so the existing tests pin it down. about() still expects a FollowWeChatActivity after tapping follow_wechat_ok, and the order tests still reach the detail and apply screens.